The hand-written component factories call `dagger.Preconditions.checkNotNull` and `dagger.Preconditions.checkNotNullFromComponent`. Dagger provides these helpers in its `dagger.internal` package, so these references are probably why the factories do not compile. The factory for the div component and its sibling factories need to reference the helpers where they actually live, so the build works and null checks keep behaving as before.

In the div component's `create`, each incoming argument (themeWrapper, application, divData, divSettings, dispatchers, divActionHandler, divLogger, and the boxed gatewayLogEnabled) goes through `dagger.Preconditions.checkNotNull` before `DivComponentImpl` is built. The other factories (action, view, panel) do the same in their `create` methods. They also wrap dependency getters such as `getDispatchers` and `getCookieStore` in `checkNotNullFromComponent`. Dagger's Preconditions class sits in `dagger.internal`, so I would expect the unqualified-package path to fail to resolve. The fix is to change each fully qualified reference to `dagger.internal.Preconditions`. I would not add an import, because the surrounding code already uses fully qualified names and an import could clash with another Preconditions class.

Behaviour should stay as the comments describe. A null argument still throws NullPointerException before construction. The gatewayLogEnabled check still can never fire, and I leave it alone. I still need to check the files that are not listed for any remaining `dagger.Preconditions` references. A test should check that passing null to `create` throws NullPointerException and that valid arguments produce a component.